CourseDetailActivity, along with other screens across the app, imports bus, subscription and video-player helpers from a placeholder package called unnamed. These types are EventBus, RxSubscriptions, VideoOptionBuilder, SampleVideoCallBack and, in some files, ValueConsumer. The package is not a real dependency, so these classes do not compile. Each screen should use the real event-bus and video-player libraries the project depends on, so that the app builds and the course player and event handling work.

CourseDetailActivity builds its player with VideoOptionBuilder and a SampleVideoCallBack that overrides onPrepared. It subscribes to String events through EventBus.getDefault().toObservable(String.class) and passes each one to sendVideoUrl. It also imports RxSubscriptions. All of these types come from the unnamed package. The calls on them have the same shape as the mvvmhabit RxBus and the GSYVideoPlayer builder and callback: setThumbImageView, setIsTouchWiget, setNeedLockFull, setCacheWithPlay and setVideoAllCallBack. So the fix is to point the imports at me.goldze.mvvmhabit.bus.RxBus and RxSubscriptions, and at com.shuyu.gsyvideoplayer's GSYVideoOptionBuilder and GSYSampleCallBack, then rename the types where they are used. I am not writing a wrapper or adapter layer. That would just add another invented type around libraries whose API already matches the calls.

The same swap has to be made everywhere the placeholder appears. That includes MineFragment, BuyCourseActivity, RechargeActivity, BaseFragment, BuyServiceActivity, WithdrawActivity and TopicDetailActivity. In those files ValueConsumer becomes io.reactivex.functions.Consumer, whose accept method throws Exception as the overrides already declare. Any post calls, such as "refresh" and 2000, move to RxBus, and comments that name EventBus should name RxBus. The builder chain and the onPrepared override should still match the GSY signatures, but that needs a check against the library version in use. The check that matters most is that the project compiles with no unnamed imports left, and that a String posted on RxBus still reaches sendVideoUrl.